The Titania phase 2 renderer keeps a reference to the last entity it extracted state from. Nothing uses that reference, and the entity it holds outlives its frame. Remove it so the renderer carries no per-entity state beyond what the render pipeline needs.

TitaniaPhase2Renderer declares a private `entity` field, initialised to null, and `extractRenderState` assigns the current entity to it on every call. Rendering now goes through the render-state split. `extractRenderState` fills a `LivingEntityRenderState`, and the model gets the entity through `AnimatedModel.setEntity` before `setupAnim` runs. So the field probably has no readers left in this class. I'll confirm that nothing else in the class reads it before I delete it. The field is harmful beyond being dead code. The renderer is shared across all Titania phase 2 instances, so the field keeps a strong reference to whichever entity rendered last, and it suggests a per-entity ownership the renderer doesn't have.

I'm deleting the field and its assignment rather than moving the entity into the render state. The model already gets what it needs through `setEntity`, and the comment about that ordering stays as it is. A test should check that the boss still renders and animates with no change.